The my-orders view model writes its cached orders JSON to shared preferences with a redundant non-null assertion. That assertion is noise, and it is out of step with the other view models being tidied the same way. The cache write should state only what it needs. The stored value and behaviour stay the same.

In CustomerMyOrdersViewModel there are two places where, after a successful orders fetch, the list is serialised with Gson().toJson(t). The result is passed to NewSharedPreference.getInstance().putString under "responseOrdersData" as json!!. The value comes from a Java method, so Kotlin sees it as a platform type, and the !! adds nothing a reader can rely on. It reads as if null were a real concern here. I'm dropping the assertion and passing json directly in both spots. The comment near the first write says an empty list is stored as "[]". That should still hold, because the serialised string itself is unchanged.

The same pass cleans up the sibling view models. In the country and category ones the variable is renamed from list to json, and the redundant toString() goes. GoogleLoginViewModel stops calling toString() on parameters that are already String. Both write sites here have to change together so they stay consistent. Behaviour is otherwise unchanged. The value is still written inside the existing try/catch, and I'd want to confirm that putString accepts the platform-typed String without complaint.

A test should check that after a success, "responseOrdersData" holds the Gson JSON of the response, and that an empty list is stored as "[]".